Login on the OTP screen has several problems. The test-login button signs in with any 11-digit number, so a real shop's number can be opened through it. It should only act for the designated test number. A sub-user who signs in has the stored phone number replaced with their own, when it should stay the owner's. A verify response with no token, or with bad JSON, leaves the progress dialog spinning with no message. Going to store creation does not actually clear the back stack. Every request also builds a fresh Volley queue. Login should behave predictably in all of these cases.

Today the test-login click handler checks only that `etNumber` holds 11 characters. It then builds `entered_number` as "92" plus everything after the leading zero, sets `isFromDigiKhtaa`, and calls `checkNumber`. Any real merchant's number can therefore drive the test path. The class already has a `test_number` field, so I want the handler to go ahead only when "+92" plus the same substring equals `test_number`. For every other number the click does nothing, apart from the toast and the Firebase event that already run before the check. A test should seed a real merchant, enter its number, press `btnTestLogin`, and assert that no activity was started.

The sub-user problem is in the success branch that writes preferences after login. It calls `NewOTPActivity.setPREF_PhoneNumber` and sets `MyApplication.phone_without_plus` from `entered_number` with no condition. When a sub-user signs in, `entered_number` is the sub-user's own number. That clobbers the owner's number, which the rest of the app probably uses to find the shop. I'll guard both writes so they happen only when `loggedInSubUser` is null or has length 5 or less, the same threshold I'm treating as "no sub-user". I still need to check where `loggedInSubUser` is filled in and that the owner's number gets stored somewhere else on that path. The test I want seeds an owner and a sub-user with a password, logs in on the sub-user's number, and asserts that the stored phone preference is the owner's number.

In the OTP verification callback, a missing `dokaan_token` just returns. A `JSONException` only prints the stack trace. In both cases `progressDialog` is never dismissed, so the user sees a spinner that never ends. I'll dismiss the dialog and show the existing `something_went_wrong` string as a long toast in both places. This keeps the early return, so no later state is touched with a half-read response.

Volley queues are currently created with `Volley.newRequestQueue(OTPActivity.this)` at every call site. I count five in this class. Each new queue starts its own dispatcher threads and holds the activity. I'll add one static queue built from `getApplicationContext()`, created on first use, and route all five call sites through a small accessor. Using the application context matters because the queue is static. Holding the activity would leak it across recreations. Moving the timeout and retry settings into a shared helper is tempting, but they differ between call sites (one uses 350000 rather than 150000), so I'll leave them per call.

The Handler that opens `CreateStoreActivity` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives and the back button can return to the OTP flow. Adding `NEW_TASK` alongside it makes the clear actually happen.

Edge cases: if `test_number` is null, the `equals` check simply fails, which is the right result. I call `substring(1)` only after the length check has passed, so a short input can't throw there. The queue is shared across activity instances and is never stopped, which is the usual Volley singleton pattern. The sub-user guard also leaves ordinary merchant logins unchanged, because `loggedInSubUser` is probably empty for them. The existing older-phone login test, which expects Dashboard and a stored bearer token, should keep passing.